The note repository returns the wrong results when called from more than one thread. Each call hands its work to the shared thread pool and then reads the result from a field that all calls of the same kind share. So two overlapping inserts, loads or lookups can each get the other's id, count or note. Separately, looking up a Cornell or simple note by an id that no longer exists fails inside the background task instead of reporting that there is no such note. Every call should return its own result, and a missing note should come back as null.

Right now every repository operation, such as insertCornellNote, getAllSimpleNotes or getCornellNote, submits a task to the shared executor and blocks on the Future's get(). It then returns whatever the task wrote into a field of the repository. The class comment already says this openly: all calls of one kind share a single field, so a caller gets whatever the last finished task of that kind stored there. If two threads insert at once, both tasks can finish before either caller reads the field, and both callers then see the same id.

The narrowest fix that keeps the current task classes is to make the whole submit, wait and read sequence exclusive per repository. I'm marking each of these operations synchronized on the instance. While one caller holds the monitor, no other caller of any kind can submit a task that overwrites a field before the first caller reads it back. The get() already orders the task's write before the caller's read, so visibility isn't the issue; the problem is interleaving between callers. The code also points to a deeper alternative: turn the tasks into Callables that return their value and drop the shared fields. That is cleaner, but it touches every task class. It would also change how other code submits tasks straight to the executor, as the storage test does with DeleteSimpleNoteTask. I'm keeping that for later and updating the class comment to describe the locking.

getInstance has its own race. It checks instance for null outside any lock and then enters a synchronized block that never checks again. Two threads can both pass the check and both build a repository and a pool of 10 threads. Making the method itself synchronized is simpler than proper double-checked locking, which would also need a volatile field. The inner synchronized block becomes redundant but does no harm.

There are some edge cases to keep in mind. The tasks run on pool threads while the caller holds the monitor. If any task ever calls back into a synchronized repository method, it would deadlock, so the task classes still need a look to confirm they only write fields. Tasks submitted directly to the executor, as the test does, bypass the lock completely. That is fine for the test's single thread, but it does not protect those fields from overlapping callers. The null-executor path still returns the stale previous value, and dbHelper still has to be assigned before use. Serializing every operation also means a slow load blocks an unrelated insert, which seems acceptable for a notes app.

Alongside this, readCornellNote and the simple-note reader in the database helper need fixing. They check the cursor against null and ignore the result of moveToFirst, then call getString on an empty cursor. For an id with no row, that throws inside the task, and the caller sees an ExecutionException. They should return null when moveToFirst finds nothing, and they should close the cursor on both paths, since today it is never closed.

For tests, the storage test should assert that getCornellNote returns null for an id after it has been deleted. It should do the same for getSimpleNote after the simple note is deleted through the pool. The existing delete-count and list-size checks stay as they are. A concurrent test that fires many inserts from several threads and checks that all returned ids are distinct would pin down the main race. Without the lock, though, it would only fail intermittently.